Error results now need to carry a status code so observers can tell failures apart. The two seat-map request paths in the check-in view model report "Request Failed" with no code. They should say clearly that the request failed before any server reply came back.

In both seat-map requests, the catch block prints the stack trace and then sets seatMapDataStatus to Resource.error with the message "Request Failed" and data false. It passes no code. The Resource factories are probably being made stricter, since other view models now pass null to loading explicitly. With that, these calls no longer fit. I could give the code a default value in Resource, but that would quietly hide every call site that never thinks about the code. Asking for it explicitly is better.

These branches run only when an exception is thrown, so no HTTP status exists to pass on. I use 0 as a marker for "no server response". It cannot clash with a real HTTP status. Observers of seatMapDataStatus probably need a look, so they handle 0 as a network or exception failure. Other Resource.error call sites across the project need the same update. A test should make the seat-map call throw and check four things: the status is an error, the message is "Request Failed", data is false, and the code is 0.